The content lambdas for the stats cards, the premium and ad cards, and the navigation state restore do their receiver null checks and equality tests through small helper classes with unclear names (checks.Checks here, s4.j elsewhere). Different files use different helpers for the same job. The code is harder to read, and it relies on local copies whose behaviour has to be trusted separately. These calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, used the same way in every file. Behaviour must not change: same skip rules, same key-hash writes, same parameter names in failures.

Today StatsContent picks a layout by kind and, in each branch, first calls checks.Checks.checkNotNullParameter on the scope receiver, using the names "$this$Card", "$this$Button" and "$this$item". It then runs the composer body unless the changed flags masked with 17 equal 16 and the composer is skipping. Inside the body, for each node it opens (card, header, texts, stats, sessions, time), it writes the key hash through Us.q only when the composer is inserting or when checks.Checks.areEqual says the remembered value differs from the boxed hash. So the helper class carries both the receiver guard and the decision about whether a key hash write happens.

The problem is not a wrong result. The same two operations are spelled through different local helpers across the codebase: checks.Checks in this file and ResourceNavLambda, s4.j.e, s4.j.a and s4.j.b in the premium card classes. Anyone reading a composable has to check what each of these does. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, and those are what the rest of the ecosystem recognises. So I want every call site to use Intrinsics directly, with a single import per file.

I could rename or wrap checks.Checks instead, but that keeps a parallel helper alive and still leaves the s4.j spelling in the other files. Swapping the call sites for the runtime methods is smaller and uniform, and it removes a layer rather than adding one. Before I do this I still need to confirm that checks.Checks.areEqual and checkNotNullParameter really match the Intrinsics semantics. That means null-safe equals for areEqual, and a throw naming the parameter when the argument is null. If they differ in some corner, for instance how a null remembered value compares, the key-hash logic would shift. I expect they match, but I will read them rather than assume.

On edge cases, rememberedValue() can presumably return null or an object of a different type before anything has been remembered. areEqual has to treat a null against a boxed Integer as unequal, so the write still happens. Two boxed Integers with the same value must compare equal by value, not identity, so an unchanged hash causes no write. The parameter names passed to the null checks must stay exactly the same strings, so failure messages are unchanged. None of the mask or skip logic changes.

Beyond this file, the same substitution runs through PremiumCardContent, PremiumMessageCard, PremiumPromoCard and ResourceNavLambda, plus further files not touched here, including the s4.j.b call on $text, which maps to checkNotNull. After that I should search for any remaining references to checks.Checks or s4.j and decide whether those helpers can be deleted once nothing uses them. That is probably a separate step, after confirming no other callers exist.

A test should pin the behaviour the helpers feed into. First, calling each kind of StatsContent with a null receiver should throw, with the expected parameter name in the message. Second, key-hash writes should happen on insert, should happen when the remembered value is null or differs, and should not happen when it equals the same hash. Third, the body should be skipped only when the masked flags are 16 and the composer is skipping. For the navigation restore, an empty string in the saved list should still be stored as null.